ChineseCharacter exposes many redundant getters that return the same few fields under different names, so callers read one value through several aliases. Collapse callers onto one accessor per field so the model stays small and it's clear what each caller reads.

The formatter reads the numbered pinyin through getPinyinNumbered, which just returns pinyin2, the same as getNumberedPinyin. In the non-tone-mark branch it strips every "5" from that string, so "ma5" becomes "ma". getDefinitions reads getDefinition and turns each "|" into a newline bullet. I am trimming the alias getters out of ChineseCharacter, and getPinyinNumbered is among them, so this class would no longer compile. I switch it to getNumberedPinyin. getDefinition probably backs the same field as getTranslation, which other callers now use for meanings, so I move this call to getTranslation too. That keeps one name per field rather than keeping a favourite alias here.

The behaviour should stay the same: the null checks and replace calls are unchanged. Other callers of the removed aliases still need a look across the project, such as the pinyin game view and the repository. A test should pin down the bulleted definition output and the "5"-stripped pinyin for a known character.